Number fields on the new form pages cannot be set up the way the forms need them. Today I can only cap a field by a maximum value. I cannot state "at most N digits before the decimal point", and I cannot give the field a width without also changing its range. A field holding 0 always shows "0", although many form fields should look empty until something is entered.

NumField keeps min, max, value and decimals. setMaxValue stores the max and calls refreshLength, so the visible length follows from the range. formatNumber always returns CompoLib.formatGrouped(num, decimals), which means 0 comes out as "0". The form code reads field specs like "210:8", a code plus a width, so it needs a way to size a field by digit count without touching min or max. I add setDigits, which only calls super.setLength. I also add setIntegerDigits, and setMaxDigits with the same body, as convenience wrappers over setMaxValue(10^digits − 1). For example, 3 digits gives a max of 999. Callers then don't compute powers of ten themselves.

For the empty look I add a zeroText field, default null, and formatNumber returns it when num == 0. I put this in the base formatNumber and not in a subclass because the javadoc already says derived classes adjust the format there. With null the old "0" output stays. Tests should pin down that an unset zeroText still shows "0", that "" shows an empty field, and that non-zero values are unaffected. They should also check that setDigits keeps min and max, that setMaxDigits(3) yields 999, and that parsing an empty field probably still reads back as 0. That last point still needs a look.